The header bar can take its background colour from a theme attribute, but its back icon and the four right-hand icons can't be recoloured the same way. On themed screens, such as review lists, the icons need to follow the theme so they stay visible and consistent.

Today HeaderBar offers setThemeColorAttr, which resolves a colour attribute through ThemeResources.getThemeAttrColor and hands it to setBgColor. For icons, the only hook I can rely on is setLeftTinit, and it takes a concrete colour and only covers the back icon. The right icons mRightOne through mRightFour have no tint setter, so a themed screen would have to resolve the attribute and tint each view itself. I'll add a sibling method that mirrors setThemeColorAttr. It resolves the attribute once, passes the colour to setLeftTinit, and applies ColorStateList.valueOf(color) to each right icon through ImageViewCompat.setImageTintList, which also covers older API levels.

The right buttons are nullable, so each one is tinted only when present. Callers still need to be wired to the new method, and that needs a look. A test should check that all five icons get the resolved colour and that a null right icon is skipped without a crash.